The boot receiver decides on its own that "daily" is the fallback when no city is saved, and reads the preference twice to do it. That fallback belongs to the prayer service, so the receiver should just hand over whatever city is saved.

Right now onReceive reads the "city" preference through Utils.getPrefValue. If it equals the empty string, it sets path to "daily". Otherwise it reads the same preference a second time and uses that. Then it calls prayerService.setAlarms(path). So the choice of a default sits in the receiver, and if another caller of setAlarms needs the same rule, the rule gets copied again and the copies can drift apart. The simpler shape is to read the preference once and pass it straight to setAlarms, which then owns the "daily" default.

This only works if setAlarms really maps an empty string to "daily". No other file changes along with this one, so I still need to check that setAlarms already does this before I rely on it. Otherwise boot would schedule alarms for an empty city. I'll update the class comment to say the default comes from setAlarms. A test should pin down that with no saved city the alarms end up the same as with "daily", and that a saved city is passed through unchanged.